The pool results page's view model, `ResultsState`, now lives in `app.viewmodel`, and the fragment appears to hand it out directly instead of behind a `.value` wrapper. The item selection listener still uses the old import and access, so picking a date must keep loading that program's results.

Today, for the results fragment, the listener launches a coroutine in the fragment's lifecycle scope and waits 250 ms. It then casts `fragment.viewModel.value` to `ResultsState` and writes `fragment.items[position]` as a `String?` into `selectedDate`. `ResultsState` is imported from `viewmodel`. The class is now an injected `ViewModel` in `app.viewmodel`, where `results` switch-maps over `selectedDate`, so I point the import there. The fragment's `viewModel` probably now holds the view model itself, since a `.value` hop no longer fits, so I cast it directly. I still need to check the fragment's declaration. I keep the delay and the cancellation behaviour, and I don't add a fallback to the old package.

The cast stays unchecked, so a fragment whose `viewModel` is not a `ResultsState` would throw. A null item gives a null date. In the `results` lambda, `date?.let` then returns null, so nothing is requested. A test should select a date on the results page, wait past 250 ms, and assert that `selectedDate` equals the chosen item. Cancelling the scope first should leave it unset.